Under the day card, each followed concern shows as raw object text, something like "ConcernItem(...)", instead of the concern itself, and the rows do nothing when tapped. Each row should show the concern's text, and tapping it should open the day the concern was noted.

In TopicHeader, the loop over visibleItems renders each entry with item.toString(). For concern items that prints a data-class dump, and the Text has no click handling. I'll cast each item to ConcernItem and show concern.text. I'll make the row clickable with role Button and call the existing onSelect callback with a day key. The key comes from concern.created, which is an epoch-second value: I convert it to a LocalDate in DateUtils2.zone and format it with DateUtils2.formatDate. When created is null, I fall back to day.dayKey, so a tap still lands on the page's own day. The hard cast assumes this header only ever receives concerns. That probably holds where it's used today, but I need to check it.

onSelect only sets the day. It doesn't go through the date navigation, so the day view also needs to load that day's slice when the selected day changes. While I'm there, DayAttention should read watch items from the slice so the head's count stays in step with the list. Tests should check that no "ConcernItem(" text appears on screen, and that tapping a concern noted yesterday opens yesterday's page.